Starting a level does not work. The loading screen for a level never finishes, and the in-game state does nothing each frame. The return to the menu and the boot load also never complete. Levels should load from the level archive in several steps, with the progress bar moving as they go. Play should then run each frame: either soft key opens the pause prompt, and reaching the goal ends the level. A fresh install should also start with sound, music and vibration off, to match the zeroed settings record written for an empty store.

Right now `runGameState`, `updateLoading`, `beginLevelLoad` and `loadLevel` all have empty bodies. `updateLoading` never clears `loading` or sets `loadingDone` and the target flags, so every load hangs on its screen. `beginLevelLoad` never reads level data. `runGameState` neither updates nor renders, so even a loaded level would sit still. Those four are what keep the game from being playable.

I'll make levels readable text in archive "/6", one entry per level. A `grid` block holds the map rows, and word lines follow for tiles, hero, actors, tracks, camera and respawn. Loading splits into parts: parse and clear the actor tables, build the tiles, create the actors, build the tracks, and set the camera. Sprite loading from "/3" goes between the parse and the tiles, because it needs to know which slots the level names. Slots 12 and 42 are always loaded. `beginLevelLoad` only resets the level, reads the bytes and arms a step counter. `updateLoading` then does one step per call and sets `loadProgress` to `loadTotal * loadStep / 6`. I could parse and build everything inside `beginLevelLoad`, but then one frame would do all the work and the progress bar would never be seen moving. `loadLevel(byte[])` runs parts 0 to 4 in one go, for callers that hand over data directly; it does not load sprites. Boot and the return to the menu (load types 0 and 2) step `cleanupStage` through `ScreenHelper.updateScreen` in eight stages, with progress in eighths. When either path finishes, `updateLoading` clears `loading` and raises `loadingDone`, `targetPending` and `targetReady`.

Edge cases. A level index past the archive's end falls back to the last entry. Grid rows can have different lengths: the width is the longest row, and missing characters count as empty. A solid cell gets a different tile when the cell above it is also solid. If no `tiles` line is given, the layer uses a default tile set. The write to `widgetFlags[level]` is guarded by bounds, and so are sprite slots. An actor with sprites gets `setAnimation(0, 0)` at once, because `checkCollision` reads its frame boxes before its first update. Tracks go to `GameController.addPathNode` one node per point, with the last point's next set to -1, and then `buildPathData` runs. `applyCamera` offsets the tile layer and derives `levelBounds` from it. `levelLimits` is those bounds widened by 16384, which is 64 px in the 8-bit fixed point.

For play, phase 0 clears the soft keys, marks the HUD parts dirty and snaps the camera. Phase 1 opens state 19 when a soft key is held and the hero is not dying. A set `triggerActivated` turns into `dying` with `endTimer` reset, so that `updateFrame` runs its end branch. After that, phase 1 copies the hero's coin param into `levelCoins`, updates the frame and eases the camera. Phase 2 renders.

Some other things change too. `cleanupRuns` is never used, so it goes. The sound, music, audio and vibration flags default to false, so a fresh start agrees with the zeroed record that `loadGame` writes into an empty store. The paint path calls `GameScreens.drawBackdrop`; it needs to call `drawBackground`, which is probably the name `GameScreens` actually has. I still need to check that.

A test should check these points. A level load finishes after six `updateLoading` calls past `beginLevelLoad`, with `loadProgress` reaching `loadTotal`. The boot path finishes after eight calls. `tileBits` has the low bit of each cell's two-bit pair set exactly for `#` cells. The hero and the actors appear with the right ids and positions. Requesting a level past the archive's end loads the last one. A set trigger leads to `dying` on the next frame.